The Backups and Schedules entries on the server's manage screen open a page of their own that does not match the server screen's Backups tab. Users should get that same tab here, with backup configurations, their schedules, restore, back-up-now and archive actions, under a top bar titled as the Backups tab whose back arrow returns to the manage screen. The page's messages, such as a deleted archive or a failed request, should appear in a snackbar. Its buttons and states should update while a backup runs.

Today the "backups" and "schedules" routes in ScreenContent both call BackupsPage.show(api, id, onBack, c). That page is probably a second implementation that has drifted from the Backups tab inside the server screen (ServerScreensKt.exportLogs). That tab now carries the schedule cards, the settings and schedule editor dialogs, and the archive actions. Keeping two pages means fixing everything twice, so I want both routes to render the tab itself.

The tab works against a ServerViewModel, so I build one the way mainScreen does. A ViewModelInitializer of kind 3 gets the api and server id and is registered in a factory for ServerViewModel. It is resolved through the current view model store owner, using its default creation extras when the owner provides them. Above the tab I put UiWidgets.topAppBar with R.string.tab_backups and onBack. The new view model actions report through messages.show, for example deleteBackupFile, and without a host those messages go nowhere. So I remember an hl2 snackbar host in the composer slot, show it, and run SnackbarEffect keyed on the view model, as mainScreen does.

The card code reads runningBackupId and busyState with getValue() rather than subscribing. I collect backupState, progressState, busyState, isBackupRunning and runningBackupId as state here so that a change recomposes the page. It probably still needs a look whether the schedules flow that the list reads is collected somewhere. Once nothing calls BackupsPage it may be unused, which also needs checking. A test should pin down four things: both routes show the same tab with that title, back calls onBack, a deletion message reaches the snackbar, and starting a backup disables the card's buttons until it finishes.